The TCP port event thread drops any byte that arrives on its own, so a reply whose final newline comes alone never completes and the reader times out. When the peer closes the connection, the thread never stops. Every received byte should reach listeners, and the thread should end on close.

Right now the thread blocks on `TCPIn.read()` and casts the result straight to a byte. It then fires an event only when `available()` reports more bytes. That causes two faults. First, a byte that arrives with nothing behind it is read and thrown away. For the reader's line gathering in `onDataEvent`, losing a lone '\n' means the reply line never closes and `SendRequest` fails with "No reply". Second, at end of stream `read()` returns -1, and the cast hides it. The loop keeps calling `read()`, which keeps returning -1 without blocking, so the thread spins until some `IOException` happens.

I'll keep the result of the first `read()` as an int, break out of the loop when it is negative, and only then cast it. The `ndata>0` guard goes away, so every pass fires an event. When nothing more is available, the buffer is one byte long and `read(data,1,0)` returns at once. A test should send a single byte alone and check that an event carries exactly that byte. It should then close the peer and check that the thread ends. Whether anything upstream needs to hear about the closed connection still needs a look.